The shop category adapter in the business module looks up its item layout and text view through the `BusinessR` indirection class. It should use the module's own generated `R` class instead, the same as the other adapters are being moved to. The goal is one consistent way of referencing resources across modules, so the separate wrapper classes can eventually go away.

Right now `ShopCategoryAdapter` imports `com.ixdelin.mobile.module.business.BusinessR`. It inflates `BusinessR.layout.mbusiness_item_shop_category` in `createCategoryHolder`, and the view holder finds its name view through `BusinessR.id.business_shop_category`. Other adapters in the business module (`AddressAdapter`, `VoucherAdapter`, `ReviewAdapter`) and in the common module (`AddressListAdapter`, which uses `AppResources`) are being moved onto the generated `R` of their own package in the same sweep. So this file should import `com.ixdelin.mobile.module.business.R` and use `R.layout` and `R.id` directly. The resource names stay as they are, so nothing about behaviour changes.

The thing to check is that the business module's `R` really contains both names. The layout clearly belongs to this module. `business_shop_category` should be declared in that layout. If it lives somewhere else, it still needs to resolve through the merged `R`. Any `BusinessR` references left elsewhere in this file need a look too, because once `BusinessR` is deleted they will fail to compile. There is no real logic to test here. A successful build, and a smoke check that the category list renders with names, is enough.